The game fragment binding does not line up with the models it binds. It reads the view model through accessors such as the score, logo, home score and away score, and the button through its action, drawable and tint colour. The view model instead exposes header category title, header image, header title and content title, and the button exposes tap, image resource and text colour. The included layout in slot 13 is typed as a scoreboard binding, but nothing there binds a model. The screen should again bind the right values to the right views.

Today the binding's executeBindings pulls four values off the view model under dirty masks 648, 656, 672 and 704 (getScore, getLogo, getHomeScore, getAwayScore). Under its registration in slot 8 it reads getAction, getDrawable, getBackgroundColor, getTintColor and isHidden off the button. The view model's accessors are getHeaderCategoryTitle, getHeaderImage, getHeaderTitle and getContentTitle. The button model, probably the same type MessageButtonBinding now reads with getTap, getTextColor and isHidden, exposes getTap, getImageResource and getTextColor. So the current reads no longer match what the models offer. I map each old read to its counterpart by position: score to header category title, logo to header image, home score to header title, away score to content title. For the button, action becomes tap, drawable becomes image resource and tint colour becomes text colour. getBackgroundColor and isHidden keep their names.

I keep the dirty masks, the null checks on viewModel and button, and the local variable names (score, logo, homeScore, awayScore, action, drawable, tintColor). Renaming the locals would spread the edit through the setter section for no behavioural gain. The names are now a little misleading, and a later cleanup could fix that.

Slot 13 is typed as ScoreboardBinding, but that included layout binds no model. I am adding a small ViewBinding that only holds the included root and is built through a static bind(View). I type the field with it and keep the existing null guard, since the comment says slot 13 can be empty in the inflated layout. ActionButtonBinding3 includes the same kind of child, so it should use the same class. Other bindings, such as StatsCardBinding and PlayerStatItemBinding, move to renamed accessors at the same time. Anything else that still calls the old getters needs a look.

A test should bind a populated view model and check four things. homeScoreText shows the header title. The image view gets the header image. The button picks up tap, image resource, background colour and text colour, and its visibility follows isHidden. It should also inflate a layout without slot 13 and check that the scoreboard field stays null without crashing.